Every drawer menu case in the Transitions activity follows the same steps. It closes the drawer, then makes a named Handler local that it uses exactly once to post a delayed startActivity. The names are throwaway and inconsistent: h, h1, h3, h4, h6, hh, hhh, hhhh, hhhhh. That makes the switch noisy and hard to scan. The same clutter appears in the sibling activities' drawer handlers. The request is to tidy these handlers so each case reads as "close drawer, then post the delayed navigation", without the meaningless names. Navigation targets and timing stay the same.

In Transitions, the navigation item handler switches on item.getItemId(). Each case calls dl.closeDrawer(Gravity.START), then declares a local Handler and calls postDelayed on it with an anonymous Runnable. The Runnable starts the target activity: Recycler, CardView, SNackBar, ToolBar, Navigation, TabLayout, CoordinatorLayout, FAB, FloatingLabel, or a fresh copy of Transitions itself. Each local is used exactly once, right after it is declared, and never referenced again.

The problem is purely readability. The variable names h, h1, h2, h3, h4, h6, hh, hhh, hhhh and hhhhh carry no meaning and do not map consistently to menu items. A reader has to check that each one is only a one-shot holder and not shared state. Since nothing else touches them, the simplest fix is to inline the construction and write new Handler().postDelayed(...) directly. Behaviour is identical: a Handler built on the UI thread binds to the main looper either way, and the Runnable bodies and delay arguments stay exactly as they are.

The code itself suggests an alternative: one field-level Handler, or a small helper that takes the target class and posts the delayed start. Either would shrink the switch further. I'm not doing that here. A shared Handler changes lifetime semantics, and a helper changes the structure of every case, which is a larger refactor than this cleanup needs. Inlining keeps each case self-contained. It also leaves the self-navigation case in the transitions branch exactly as it is, including its comment that it starts a new copy of this screen on top.

For edge cases, nothing relies on the Handler reference. No case cancels the posted Runnable or calls removeCallbacks, so dropping the variable loses no capability. In some sibling files the locals were declared final, which only mattered if an inner class captured them, and none does, so removing them there is also behaviour-neutral. The Gravity.START versus GravityCompat.START difference between files is untouched.

The same pattern exists in ToolBar, CardView, FAB and probably the other drawer activities. I'll apply the identical inlining there so every drawer handler reads the same way. I'll leave the comments about closing the drawer before navigating, and the self-launching cases, as they are. Any activity I don't edit still needs a look to confirm it uses the same one-shot Handler pattern.

There's little to test in unit form, since this is a mechanical refactor. The check worth pinning down is an instrumented or Robolectric test: selecting each drawer item closes the drawer and, after the posted delay, starts the expected activity class. The same assertions should pass before and after. Building the project also confirms that no removed local was referenced anywhere else.